Across the order screens, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some places carry comments just to explain them. Visibility calls should state their intent with the named View constants.

In the payment path of ViewOrderDetailsFragment, progressBar and progressTV are hidden with setVisibility(8) once the message dialog is shown. On the other path they are made visible with setVisibility(0) before a PaymentCallback is built. The same pattern of raw 0 and 8 appears in the presenter, the adapters and several click listeners. Some of those places carry comments like "8 is View.GONE, 0 is View.VISIBLE" only to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behavior does not change. I'm not adding a helper that takes a boolean, because that would add indirection for a purely readability fix. The getVisibility() == 0 checks in the visibility listeners could get the same treatment and still need a look. The explanatory comments become redundant and can be trimmed later. No new test is needed beyond confirming the build still compiles and that the existing UI behavior is unchanged.